This lambda class no longer lines up with the rest of the code. It imports `Unit`, `Lambda`, `Composer`, the `Function` interfaces, the billing interactor type and the modifier type from package paths that the surrounding code no longer uses. As a result, its casts and return values do not match what the composable functions it calls actually accept. The class should refer to the same types the other dispatch lambdas now use, so that it compiles and passes the right objects through. Each branch should keep doing exactly what it does today.

`ContentLambda` extends `Lambda` and implements `Function2`. When it is invoked, it switches on its class id. Each branch casts the incoming `Composer`, computes `ComposerUtils.updateChangedFlags(changed | 1)` and casts the stored `first`, `second`, `third` and `fourth` slots to concrete types. It then forwards everything to one composable, such as `DivResolver.AnswersScreen`, `UiHelpers.showGameOptions`, `k1_2.f`, `AccountScreenKt.itemList`, `screenContent` or `splitList`, and returns `Unit.INSTANCE`. The branches differ only in the types they cast to and the composable they call, so those types are where this class touches everything else.

The problem is that the imports name types that no longer match their counterparts elsewhere. The sibling lambdas I'm working through, `DispatchLambda`, `GameComposable` and `SearchWordsContent`, already import `kotlin.Unit`, `kotlin.jvm.internal.Lambda`, `androidx.compose.runtime.Composer`, `P.ComposerUtils` and `kotlin.jvm.functions.*`. They all take the billing interactor as `g2.v_2`. Here it is still cast to a `BillingInteractor` from a `domain` package, which is not the type the callees expect. `Unit` comes from `app.unsigned`, so `Unit.INSTANCE` would not be the object a Kotlin `Function2` caller expects. The modifier is cast to `ui.Modifier`, while `SearchWordsContent` has dropped that import and builds its modifiers from `c0.m_2.b`.

The fix is to point every import at the types the rest of the code uses and to change the casts to match. I'm choosing this over a bridging or wrapper type for the billing interactor. A wrapper would add an extra object per call and would still fail the cast, because what sits in the slots is already a `v_2`.

For the modifier in branch 0, I'll cast `fourth` to `c0.p_2` and write it fully qualified, without adding an import. This matches how `SearchWordsContent` writes `c0.m_2` fully qualified. The name `p_2` is unclear to me, so I'll check that `e1_2.h` really declares that type for its fourth parameter before relying on it. The local variable stays named `modifier`, and the billing locals keep their descriptive names, so the branches still read naturally.

Nothing about control flow should change. The flag computation stays `changed | 1` in every branch. The `intValue()` call on the second argument is still evaluated and discarded. The default branch still covers class id 11 and any unlisted or negative value and still calls `splitList`.

The other casts stay as they are: `String`, `List`, `TrainingMode`, `ScreenRoute`, `SearchViewModel` and the next-mode types. The difference is that billing objects in `first`, `second`, `third` or `fourth` now have to be `v_2` instances and the branch 0 modifier a `c0.p_2`, so whoever constructs this lambda must store those types. Those construction sites probably sit in the same group of files being moved over, and they still need a look. Once the `domain.BillingInteractor` and `ui.Modifier` imports are gone, I'll make sure nothing else in the file refers to them.

A test should pin down the following. It should construct the lambda for each class id, including 11 and a negative value, and invoke it with a `Composer` and a number. It should check that the expected composable receives the stored arguments in order with the adjusted flags, and that the result is the same object as `kotlin.Unit.INSTANCE`. Beyond that, a clean compile of this file together with its siblings is the main signal that the types now agree.